The expandable level card on the home V2 page no longer compiles. The guide-dialog state holder now names its expanded and showing flags differently. The list-item tracking helper is now reached through a singleton accessor instead of static-style calls. The card has to follow both changes, and so do the other home cards and adapters that use these helpers. Nothing visible should change: guide timing, the expand threshold and every tracking parameter sent on taps and exposures must stay exactly as they are now.

Right now the card uses the guide-dialog holder in two ways. In the scroll callback it sets `HomeV2GuideDialogInfo.expanded` to whether percent is above 0.5f. Around the guide popup it sets `showing` to true, posts a 150 ms delayed runnable, clears `showing` inside that runnable and then calls `showDialog`. It also calls `ListItemTrackHelper.buildMapFromString` directly in three places: the cargo_assistant tap and exposure tracking, and `trackListenBtnV1`. Both helpers have changed how they expose these members. The flags are now the boolean-style `isExpanded` and `isShowing`, and the tracking helper is reached through its `INSTANCE`. So these references no longer resolve.

The smallest correct fix is to point each call site at the new names and change nothing else. I could add wrappers or extension functions that keep the old call shape, but that would hide the helpers' real API and leave two ways of doing the same thing. The same rename is going through `HomeV2ExpandLevelCardV2`, the intelligence grid adapter, the DaVinci holder, the countdown list fragment and the broadcast card, so I want this card to match them. This card already reads `ListenV2Config.getGuideCofig()`, so that line needs no change here, unlike the V2 card.

The edge cases are about behaviour. The expand threshold has to stay strictly greater than 0.5f. The showing flag has to go true before the 150 ms delay and false right before `showDialog`, so that other code checking it during the delay sees a pending guide. The map from `buildMapFromString` is still changed afterwards with `is_fold` and `is_listening`, so it must still come back mutable. A test should check that the module builds. It should also check that tap and exposure events carry the same parsed trackInfo keys, and that the guide shows at most while shownTimes is below guideNum and it has not been shown yet.